Tidy the network-icon branch of the toolbox list adapter's item binding. It currently holds single-use locals and imports them, which is extra noise. It should read more simply while loading the icon into the same view with the same context and URL as before.

In the branch of ToolboxListAdapter that runs when an item has no local icon, the code pulls the item view's Context into a local, looks up the R.id.iv_icon view into another local, and then passes both into the ImageTask.Builder's constructor and its target field. Each local is used exactly once. Their only purpose is to carry the types that force the android.content.Context and android.view.View imports. This is clutter rather than a bug, and it makes a short branch look busier than it is.

I plan to pass holder.itemView.getContext() straight to the builder and assign the findViewById result directly to builder.target, then drop the two unused imports. The evaluation order matches the current code closely enough: the context is read before the builder is built and the view lookup happens before the load. So the same view gets the same URL. The local-icon branch and the ImageTask.load call stay as they are. I need to check that the imports are not used anywhere else in the file, or it won't compile. Behavior should not change, so a simple check that network icons still appear in the list is enough.